On the forgot-password screen, LiveData observers are bound to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example after returning from the back stack, stale observers can pile up and touch a dead binding. This can show duplicate snackbars or trigger duplicate navigation. Each event should be handled exactly once, and only while the view exists.

Inside `observeViewModel`, the fragment observes `viewModel.errorMessage` and `viewModel.resendResult` with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the fragment's lifecycle is not destroyed, so the old observer is not removed and a second one is added the next time `observeViewModel` runs (probably on each view creation, though I should confirm that in `AuthBaseFragment`). The stale observers still reference `binding.rootForgotPass`. They can fire a snackbar or call `handleViewState` twice, or reach into a binding that is already gone.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. The observers are then removed with the view, and LiveData's replay of the last value on re-attach goes to a single observer only. Removing observers by hand would be more fragile. Other fragments extending `AuthBaseFragment` probably deserve the same check. A test should navigate away and back, post one error and one resend result, and confirm that each is handled exactly once.